Row measure policies across the Compose screens are built through an opaque helper, `Bu0.b`, whose name says nothing about what it does. Readers of the file viewer and the other row-based layouts should be able to tell at a glance that a row measure policy is being created. Behaviour must stay exactly as it is.

In the file viewer's composable body, the row after the spacer gets its MeasurePolicy from `Bu0.b(R9.h(12), OC.o, composer, 6)`. The name is unclear, but the arguments are a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. That matches the shape of Compose's `RowKt.rowMeasurePolicy`. Several other files use the same call for their rows, including ConnectedPeersContent, ForwardMessageContent, SettingsScreen, NoghtehaFileCard and ListItemContent. So the fix is a uniform rename at every call site, not something local to this one file.

I'll import `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy` with exactly the same arguments, keeping the `6` flag value unchanged. I'm not renaming other odd helpers like `R9`, `OC` or `Closeables.is`, to keep the change narrow. Before I rely on the swap, I still need to confirm that `rowMeasurePolicy` matches `Bu0.b` in semantics and in parameter order. Composition output, meaning the row layout with 12 spacing and the `OC.o` alignment, should render identically. A screenshot or layout test of the file viewer row would pin that down.